The country-consents row binding and its sibling binding base classes extend a superclass named `n_2` whose meaning is unclear. They should extend the standard data-binding base class by its real name so they read clearly and line up with the rest of the binding code.

Right now `CountryConsentsBinding` imports `androidx.databinding.n_2` and extends it. The name says nothing about what the parent is. The class is an abstract base for a country row with a flag, a check mark and a name, and it leaves the country data and the selection listener for a subclass to bind. That is the usual data-binding generated-binding pattern, so the parent should be `ViewDataBinding`. I'm changing the import and the `extends` clause and leaving the fields, such as the `@NonNull` `flagImage`, as they are.

This can't be done for one class alone. Many other binding bases extend `n_2`, including the empty-state, onboarding, my-trips, personal-data and feed-card ones. Some refer to it fully qualified. `SearchCountModelBase.onBindDataBinding` also takes it as a parameter type, so that signature has to change too, or it will stop matching its `DataBindingModel` parent. I still need to check the remaining references to `n_2` across the project. A plain compile of the app is the test that matters: every binding base should resolve to `ViewDataBinding`, and each override should still match its super method.